Toast calls across the app pass bare integers such as 2, 3 and 4 to choose the toast style. Readers cannot tell which number means error, success or warning, so a wrong style can slip in unnoticed. Call sites should state the toast kind by name.

In the order cashier screen, `toast(result.msg, 3)` runs when the order data is missing, just before `finish()`. `toast(result.error?.title, 3)` runs when the expression before its `?:` yields null, not when the payment result carries an error. Both pass the literal 3, which elsewhere in the code sits with failures, so it probably means error. Other screens use 2 after a successful subscription and 4 for an invalid after-sale request. The meaning lives only in people's heads. I want named constants in `com.jd.mca.util` next to the `toast` extension, such as an error type, a success type and a warning type. A Kotlin enum would be stricter, but it would change the `toast` signature, and every caller in many files would have to move at once.

The constants must keep the same integer values, so each toast looks the same as before. Here, only the import and the two calls change. The other callers (product detail, order detail, search functions, promotion popup) get the same swap. Any remaining bare numbers still need a search. A test only needs to pin the constant values to 2, 3 and 4.